The locus element is the last geometry class still written against the old animation API. The rest of the geometry package now uses the inspector-based framework: points, lines and IFS elements register controls through the inspector, keep style in `appearance`, read coordinates from `coords` and conics from `matrix`. Because of this, the locus class no longer fits the shared base and its neighbours. Port it to the current API so it builds and behaves like the other elements. Conic and line matching, the drafting-point and style controls in the properties editor, and redraw behaviour should all keep working.

Today `PGLocus` imports `AppearanceRegistry`, `ChangeListener`, `ConicMatrix`, `IntegerProperty`, `PropertyKey` and `ToggleProperty`. It reaches into `target`, `style`, `viewPort`, the owner's `dimFactor` and `getOwnerView()`. `PGPoint` and `PGLine` have already moved to `elementAdded(Inspector)` with `appearance` and `refreshAction`, and conic code elsewhere uses `ComplexMatrix3`. This class therefore references members the base and its neighbours no longer use. The fix is a faithful port. I am not redesigning anything.

The matching logic stays as it is. `matchesElement` returns false early for traced loci, or when the global switch is off, and that switch is now `Cindy.replaceLoci`. For an exact `PGConic` class it evaluates the conic's `matrix` at each of the 50 samples with `setMatrixApply`. In conic mode it copies that matrix into the shared `conicTransform` (now a `ComplexMatrix3`), normalizes it and tests it the same way. For `PGFlat` it takes `coords` and uses `setComponentProduct`. The tolerance stays at 1e-05 per sample, and any one sample over it rejects the match. The exact-class check on `PGConic` stays, so subclasses still fall through to the flat test. Reads of `target` become `construction`.

In `computeLocus`, the owner view's `tracing` flag becomes `program.visible`, set true before stepping and cleared after `prepareTrace`. A failure inside the loop would still leave the flag set, as the existing comment says. I am keeping the structure for now, though it deserves separate attention.

Lifecycle and listeners follow the neighbours. `setup` becomes `attachTo(Cindy)`. Both listeners become `ValueHolder` instances whose `reset()` acts only when their value is a `Cindy`, so `attachTo` must call `setValue(universe)` on each. The drafting-points listener used to bump `dimFactor` four times and then update. It now resets the view and refreshes through `viewManager`. The locus listener calls `recompute()` on the locus and then `refreshAll()`. `nonFlatLocus` is still derived from whether `targetFlat` is a `PGFlat`. `needsRedraw` now ORs `appearance.selected` with `nonFlatLocus`, and `updateFlags` sets `appearance.selected` from `cindy.document.renderLoci.value`. It no longer calls the superclass, and I should check that dropping that call loses nothing the base class did. I am also adding a `locusDefined` field, defaulting to true, for the interval code to fill from the locus.

The static controls become `CheckboxControl`, `SliderControl` (still 10 to 200, red) and `BasicBinding` from `Inspector.createValue` and `createHiddenValue`. `elementAdded` mirrors `PGLine` and `PGPoint`. It uses `addValueItem` and `addInspectorItem` with the inspector's point-size, overlap and clipped items, still chosen by whether `targetElement` is a point or a line, with their inspector items filed under `"PGPoint"` or `"PGLine"`, and then the line-size items under `typeName`. The difference is that the locus passes its own listeners instead of `refreshAction`, so a style change recomputes the curve. The old line-colour and point-style rows map onto the same inspector items the other classes use.

Tests should pin down a few things. A locus traced along a circle must match that `PGConic` and reject a slightly perturbed one. A locus lying on a line must match the `PGFlat`. A traced locus, or one checked with `replaceLoci` off, must never match. `needsRedraw` must follow `renderLoci` for flat targets and stay true for non-flat ones. In the inspector, a locus of a point must get point rows and a locus of a line must get overlap and clip rows, with the drafting-points slider bounded to 10 to 200.